The measure-policy interface behind our layout nodes carries the cryptic name zy0, and its measure method is called f. That makes the many Box-style layout call sites hard to read. It should be called MeasurePolicy everywhere so the layout code says what it does.

In FaqListContent, two local variables, policy and dividerPolicy, hold the result of TransitionDefaults.specFor(boxAlignment, false). Both are typed as zy0. The name hides that these objects are measure policies. The key hash, locals and modifier are read right after each one, which is the same pattern the other composables use. I'm renaming the interface type to MeasurePolicy. In MeasurePolicyImpl, its method f(bz0, List, long) becomes measure(MeasureScope, List, long), returning MeasureResult. I'm doing a plain rename and not adding a wrapper or alias, because every use is a declaration, an implements clause or a cast.

This file needs only the two declared types updated, with no change in behaviour. The same edit has to reach every other reference. That includes the casts of remembered policies in EmailActionsContent, and the ji.d/specFor call sites in ComposeHelpersKt, DeviceCardComposable, DeviceRowRenderer and others. I still need to search the rest of the project for leftover zy0 or f references. A compile of the whole module is the real check. An existing layout or screenshot test should show the measured output is unchanged.